When saving a video fails, because ffmpeg exits with an error or never starts, the save screen still acts as if the save worked. It scans the output path, shows the player and enables sharing for a file that does not exist or was never completed. The failure should be made clear instead. The loading overlay should go away, the home button should appear, and a "Video not saved" toast should show. Nothing should be playable or shareable. Users should not be handed a broken result with no explanation.

Today the save task in SaveActivity runs ffmpeg and logs its output, but it never checks how the process ended. onPostExecute always goes on to MediaScannerConnection.scanFile on outputPath and the success UI that follows it. So a non-zero exit, or an IOException when the process cannot start, looks the same as success. I want to record the outcome in a field. It should be true only when ffmpegProcess.exitValue() is zero, and I'll read it right after the output loop finishes. If an exception is thrown first, the field stays false, which is the right default. In onPostExecute I'll return early when the save failed. That early path hides the loading frame, shows the home view and toasts "Video not saved", so the scan and the player setup never run.

I'm choosing the exit code rather than checking whether the output file exists. A partial file can still exist after ffmpeg fails, and ffmpeg's own status is the more honest signal. I probably need to confirm that exitValue() is safe at that point. If the process may not have finished yet, a waitFor() would be needed first.

The test should pin down the failure path. I'll point the activity at a small text file named with .mp4, with a fake duration registered through ShadowMediaMetadataRetriever so the activity gets through setup, then run the save. The test asserts the toast text, that frmll is GONE, that iv_home is VISIBLE, that the video view is not shown and that ivshare1 stays disabled. Nearby, I'm also tightening resource handling. VideoListAdapter will release its MediaMetadataRetriever in a finally block, and StreamSaver will close its output stream even when copying throws.